After someone uploads a new avatar on the personal data screen, the UserInfo handed back holds the local image file path instead of the URL the server returned. It should carry the server's avatar URL, so that anywhere reading it later loads the image from the server.

The upload response listener sets the face on `userInfo.getData()` to `imagePath` in `onResponse`, before the result is even parsed. That value is the local file that was picked and uploaded. The UserInfo is later handed to other screens, so they end up with a device-local path, while the server's answer is ignored. The same happens on an error reply, because the assignment runs before the result is checked.

I'm moving the assignment into the handler branch. There, `userIconPath.getError() == 0` is confirmed, and I set the face to `userIconPath.getData()`, the same URL Glide already loads into `userIcon`. Since the assignment now sits behind that check, failed uploads now leave the old face alone. The test should assert that the returned UserInfo's face equals the profile's face, which starts with the upload URL prefix. It should also check that reopening PersonalDataActivity with that UserInfo still draws the avatar.